Several classes still guard nullability through the project's own ChecksKt helpers. There are two of them, in app.runtime and in runtime, and their method names differ. Examples are the "delete selected designs" lambda, the single-design delete listener, the main menu fragment and its open-activity lambda, thumbnail loading and the view-activity action. We want these guards to use the Kotlin standard runtime's null checks instead. Then the failures, the exception type and the message look the same as everywhere else Kotlin inserts such checks, and there is one fewer homegrown helper to maintain. What the code does when values are non-null must not change.

Today, in DeleteSelectedLambda, each guard goes through app.runtime.ChecksKt. The view passed in as "it" goes through checkParameter, and the TemplateFragmentModel passed as "itemTemplate" does too. homeActivity.myDesigns goes through checkNotNull at three points: before the selected designs are copied, after the loop finishes, and before a deleted model is removed. The binding's layoutNoItem goes through checkExpression. The same pattern appears in DeleteDesignListener, MainMenuFragment, OpenActivityLambda and LoadThumbnailCoroutine. ViewActivityAction uses a separate runtime.ChecksKt with a checkParameterNotNull method. I don't want to rely on what those helpers throw or print, and keeping two variants makes it unclear which one new code should use.

My plan is to switch each call to the matching method in kotlin.jvm.internal.Intrinsics. checkParameter and checkParameterNotNull become checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. checkNotNull keeps its name. I considered fixing or merging the local helpers instead, but that would still leave a private copy of something the Kotlin runtime already provides.

The main trap is argument order. The local helpers take the name first and the value second, and the Intrinsics methods take the value first and the name second. Most mistakes here would fail to compile, since a View or RelativeLayout can't sit in a String slot. I still want to check each call by hand, because in LoadThumbnailCoroutine the drawable is typed only as Object. The name strings have to stay exactly as they are: "it", "itemTemplate", "layoutNoItem", "$activity", "this$0", "$dialog", "inflater", "btnImage", "btnCollage", "btnFrame", "putExtra(...)" and "get(...)". Every file that imports either ChecksKt needs the same treatment. After that, I need to look at whether anything else still uses those helper classes before deciding their fate.

For tests, I want the non-null paths to stay unchanged. Deleting selected designs should remove them, show layoutNoItem when the list empties, and hide the bottom bars. The template branch should still record selectedTemplateIndex. Passing null as the view or the template should now fail through the Kotlin runtime check. That failure is probably a NullPointerException, and its message should name the parameter. A test should pin that down.